This dialog does its null checks and uninitialized-presenter checks through a project-local Preconditions helper. The other screens are moving to the Kotlin runtime's own null-check helpers, and this class should do the same, so there is a single convention. Every guarded point must keep working: the inflater and view parameters, the inflated view, the context, the dialog, the title/content views and accept button, and the presenter accesses in onViewCreated and getPresenter. Each should still fail fast with the same labels ("inflater", "view", "presenter" and so on). No visible behaviour of the dialog should change.

Right now GdprDialog guards its inputs and lookups with calls on a class called Preconditions. Those calls are checkParameterIsNotNull for the inflater in onCreateView and the view in onViewCreated. They are checkExpressionValueIsNotNull for the inflated layout, requireContext() in createPresenter, the accept button in updateAcceptButtonTint, the title and content TextViews in bindDialog, and getDialog() in updateDialogLayout. They are throwUninitialized("presenter") where the presenter field is read in onViewCreated and getPresenter. Each check carries a string label that names what was expected to be non-null.

The need is consistency. JoinListViewHolder, TrialDialogFragment and IntroActivity are all switching to kotlin.jvm.internal.Intrinsics for the same guards. This dialog should not be left as one of the remaining users of the local helper. Intrinsics is the Kotlin runtime's standard home for these checks and its methods cover every pattern used here. So the cleanest step is to import it and call it directly. Rewriting the checks as hand-written if/throw blocks would also work, but it would make this file look different from its siblings.

The mapping is almost one to one. checkParameterIsNotNull and checkExpressionValueIsNotNull keep their names on Intrinsics. throwUninitialized becomes throwUninitializedPropertyAccessException. I keep every label string exactly as it is, so any failure still names the same thing. TrialDialogFragment uses checkNotNullExpressionValue at its call sites, but here I keep the method names this file already calls. I am not changing which check runs where, only which class provides it.

The presenter checks need care about control flow. In onViewCreated and getPresenter, the code tests whether the field is null, calls the throw helper, and then carries on to use dialogPresenter. That is only correct if the helper always throws and never returns. Intrinsics.throwUninitializedPropertyAccessException does always throw, so the flow stays correct. I still need to check what exception Preconditions.throwUninitialized threw. If it was not an UninitializedPropertyAccessException, any caller that catches a specific type would see different behaviour. The expression checks around getDialog() and requireContext() matter too, because updateDialogLayout calls dialog.getWindow() right after its check.

Beyond the call sites, this file gains an import of kotlin.jvm.internal.Intrinsics next to DefaultConstructorMarker. IntroActivity also drops its import of unnamed.Preconditions. I need to see how Preconditions is resolved in this file, since I am not changing an import for it here. Once nothing in the class references it, any import or same-package dependency on it should go away cleanly. The wider question is whether Preconditions still has users after all the files have moved. If none remain, it can be deleted separately. That needs a project-wide search, not a guess.

For tests, I want to pin down three things. Calling getPresenter before a presenter is assigned should throw an UninitializedPropertyAccessException whose message names "presenter". Calling onCreateView with a null inflater, or onViewCreated with a null view, should fail with the "inflater" or "view" label. A normal pass through onCreateView, onViewCreated and bindDialog, with a real presenter and views, should behave exactly as before: same text, same tint on the accept button, same link movement method on the content view.